TextFieldView offers two sets of setters that both change the label and value text size with an explicit unit. Screens call them interchangeably, which makes the widget's API confusing. Keep one naming convention, matching the existing setTextItemLabelColor/setTextItemValueColor style, and move the order submission and payment screens onto it. Their text sizes must look exactly the same afterwards.

The unit-aware setLabelTextSize(int, float) and setValueTextSize(int, float) in TextFieldView do nothing but call setTextSize(unit, size) on labelView and valueView. The method just above them already makes the same valueView call, so it is probably the setTextItemValueSize counterpart. The overlap lets callers mix naming styles: in SubmitOrderActivity, selectPersonField and totalMoneyField set colours through setTextItem* but sizes through the other names. I'll remove the two duplicate overloads and point each caller at setTextItemLabelSize and setTextItemValueSize. Every call keeps the same unit argument 1 and the same sizes, 16f and 15f, so the rendering should not change. PaymentActivity's amountField and orderNameField get the same treatment.

I keep the single-argument setLabelTextSize(float), documented as sp, and the shared-size helper. Removing only the overloads means any remaining two-argument call fails to compile, so the compiler will point me to stragglers. Callers in other files still need a look. Because this is pure renaming, a test only has to check that the label and value sizes on these fields come out the same as before.